The InputText4BottomContainer model, along with sibling snippet data classes, maps its JSON keys through an unclear `kt5` annotation rather than the standard Gson one. The keys should be bound by Gson's usual mechanism so that the models parse predictably and read like the rest of the codebase.

Today each constructor property of InputText4BottomContainer, namely title, button, image and the private bottomClickAction, carries `@kt5("...")` next to `@qy1`. The name `kt5` is unclear. These are Gson-parsed models, so the key mapping should use Gson's own SerializedName annotation. Then nobody has to trust that `kt5` behaves the same way, and the JSON names title, button, image and bottom_click_action are stated where readers expect them. The same swap applies across the sibling snippet data classes, such as V3ImageTextSnippetDataType24, ImageTextSnippetDataType43, V2ImageTextSnippetDataType62 and V2ImageTextSnippetDataType37, so the mapping stays uniform.

I keep every key string exactly as it is, and I leave `@qy1` untouched because its role is unclear. I import com.google.gson.annotations.SerializedName and drop the `kt5` import from each file. Any remaining users of `kt5` elsewhere probably still need a look. A test should deserialize a sample JSON into InputText4BottomContainer and check that all four fields fill in, including the private bottomClickAction.